The host activity's display API is being renamed, but the mask fragment still calls it by the old name to put a bitmap on screen. It shows the original for the unfiltered choice or zero alpha, the blended result, and the finished filter output. Those calls need to follow the activity's current API so the fragment builds and keeps showing the right image at each step.

Today MaskFragment hands every bitmap it wants displayed to `activity.showBitmap(bitmap, false)`. That happens in four places. `onColorSelected` calls it with `sourceBitmap` when position is 0. `blendMask` calls it with `sourceBitmap` when alpha is 0, and with `cacheBitmap` after drawing the filtered image over the source. The filter task's result callback calls it with `filteredBitmap`. The host activity's methods are being renamed across the project. Other fragments move in step: `setPicturePath` becomes `onPicturePicked`, `getSelectedView` becomes `getCurrentView`, and `collageController` gives way to `effectPanelFragment2`. Display here becomes `applyFilterBitmap`.

I swap all four call sites to `applyFilterBitmap`, keeping the same bitmaps and the same `false` second argument. I leave the control flow around them alone, including the null and recycled checks. I still need to look at whether `applyFilterBitmap` treats that flag the way `showBitmap` did, and whether anything else in the project still calls `showBitmap`. A test should check each path: position 0, alpha 0, a non-zero blend, and a completed filter task. Each should show the expected bitmap.